On the contact-us screen, the WeChat value that is read from the form gets stored in the contact record's link-man (contact person) field. The WeChat official-account entry is therefore saved in the wrong place, and the real contact person value is overwritten. The WeChat value should be kept as the official account, and showing saved info should be testable.

The method in ContactUsActivity that builds the contact record from the form calls setLinkMan(wechat). That is a mismatched field: a WeChat identifier is the company's official account, not a contact person. Whatever reads the link-man field probably shows a WeChat handle, and the official-account value is never filled. The fix is to store wechat through setOfficialAccount on ContactUs. That setter probably needs to be added to the ContactUs model along with a getter, and its serialization key should be checked against what the backend expects. I also need to look at showContactInfo, so that the display side reads the WeChat text from the official account rather than the link man.

Separately, I drop the private modifier on showContactInfo, making it package-private. A test in the same package can then pass in a ContactUs and assert what ends up in companyText and the other views. A test should confirm that a form with WeChat text produces a ContactUs whose official account holds that text and whose link man does not. It should also confirm that showing the info leaves a view unchanged when its field is empty, because of the TextUtils.isEmpty guard.